The connection-descriptor type is named ConnectionInfo2. The name says nothing, and it is easy to mix up with ConnectionInfo, which sits next to it in some signatures. Call sites such as the Oracle object-privilege grant tree node should use a clearly named type for the server profile, and the wrong one should be hard to pick by mistake.

OraObjectPrivGrantNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument, src. It then calls the ScriptNode super constructor with the label, null, Color.black and the TREE_CONN_OBJPRIVGRANTED keys. The type is really the server/connection profile. The "2" suffix reads like a leftover, and next to ConnectionInfo in signatures like DatabaseScriptBuilder.createScript it invites confusion. I'm doing a pure rename to ServerProfile in app.ui rather than merging the two types. A merge would change behaviour, and this rename has to stay behaviour-neutral.

Here that means swapping the import and the constructor parameter type. Everything else in the node stays as it is. The same swap runs across every signature that takes the type: FunctionInfo.toParameterList, buildQualifiedName, SqlTemplates.findTemplate, the QuestionDialog subclasses, the tree nodes, and probably QuestionDialog and ScriptNode themselves. Any leftover reference will fail compilation, so a clean build is the main check. A test should confirm that constructing the node with a ServerProfile still yields the same label and tree keys.